The SDK repeats the same small helpers in several places. Examples include reading a whole stream into bytes, copying a JSON object into a string map, and opening the game's extra preferences file. In the web view, the bridge script loader has its own copy of stream reading. This duplication should go so each behaviour lives in one place and stays consistent.

WebViewEx.readScript opens InjectedBridgeApi.SCRIPT from the assets. It fills a ByteArrayOutputStream in 4096-byte chunks and returns it decoded as UTF-8, or null on IOException. FetchUrl in the task.net package already has a readBytes helper for draining an InputStream. I can call FetchUrl.readBytes(in) and wrap the result in a UTF-8 String, then drop the ByteArrayOutputStream import. The try-with-resources and the null-on-IOException fallback stay as they are. I should check that readBytes reads to end of stream and does not close the stream itself. If it does close it, the double close through try-with-resources should be harmless, but it still needs a look.

This is part of a wider cleanup. Several call sites that each looped over JSON keys now use a shared Utils.toMap. That helper uses optString, which gives SyncRoleTask and ReceiptTask the same strings getString did, since Android's getString also coerces non-string values. Callers that built the extra preferences name themselves now call AccountStore.extraPrefs instead. A test should confirm the loaded script text is unchanged, including multibyte characters.